The torrent total-size loop in VideoDownloadController uses the single-letter locals m and n, which say nothing about what they hold. They should get descriptive names so the summing reads clearly on its own. The behaviour, including the long sum, must stay exactly the same.

When the video carries torrentInfo, the code walks video.torrentInfo.files by index up to n, adds each entry's fileSize into the long m, and assigns m to task.totalSize. The nearby comment already explains the intent: 100 and 250 bytes total 350, and a long keeps totals beyond the int range. Still, a reader has to work out what m and n are. I am renaming m to sum and n to fileCount. This matches the readability renames in the other download-related classes, such as the filters in DownloadCenter and downloadFile in DownloadUtil.

I am keeping this a pure rename. I could switch to an enhanced for loop or drop the fileSize temp, but that would widen the edit past naming, so I leave the loop shape, the long type and the assignment alone. No callers or other files depend on these locals. A test can pin that files of 100 and 250 bytes still produce a totalSize of 350, and that sizes whose total exceeds the int range do not overflow.